The settings test checks that caching, protocol and locale survive a restart, but not the Windows custom memory allocation option. That option's row appears only on Windows, so a GUI run elsewhere never touches it. The test should still confirm the setting persists.

The test today drives the settings screen, takes a screenshot, and then builds a fresh StarterPreferences through its private constructor, made accessible by reflection, to stand in for a new start. It asserts that caching is on, the protocol is HTTPS and the locale ordinal is 1. The Windows custom memory allocation option is never checked. Its row is shown only on Windows, so on other machines the GUI steps cannot toggle it, and a test that clicked it would fail or behave differently there.

Rather than making the test depend on the operating system, I set the value directly, the same way the row would. I call setUseWinCustomMemoryAlloc(true) on the settings held by the preferences instance, then save, and do this before the reflective re-read. Then I assert that useWinCustomMemoryAlloc() on the re-read instance is true. This checks that the flag persists across a restart on every platform, though it does not exercise the row itself.